Statements against the sys_data view do not act on the table named by its required Table input. A SELECT with `WHERE [Table] = 'Groups'` should return that table's rows, and an UPDATE or DELETE on sys_data should change that table. Leaving out the Table condition should fail with "The required parameter 'Table' is missing." This lets generic tools read and edit any table through one entry point.

Today the statement runner passes the parsed statement to the select or insert/update/delete executor unchanged, so sys_data is queried as if it were an ordinary table. On top of that, normalization with ResolveColumns tries to bind every column to sys_data's own column set. That set probably contains only the "*" wildcard input, so names like Name or Table either fail or get renamed wrongly. Before dispatch I want to rewrite a statement whose target is Sys_Data into the same statement against the named table. For SELECT I clone the statement. For UPDATE I copy its columns and values. For DELETE I start fresh. For INSERT I drop the Table column and its values from each row and keep the last Table value as the name. In the WHERE clause I replace an equality on Table with a literal true. If nothing else remains, the statement gets no WHERE clause at all; otherwise it keeps what is left. If no table name is found, I raise the missing-parameter error. Normalization must also skip column resolution when the table's columns include "*".

A test should cover a bound-parameter SELECT on Groups returning its rows. It should check that an UPDATE with an extra LIKE condition affects one row and that the change shows up through a direct query on Groups. It should also assert the exact error message when no Table condition is given.